In the emoji picker grid, cells go blank after scrolling: an emoji cell sometimes shows nothing, and the delete icon at the end of the list sometimes disappears. Every cell should always show its own content, whether an emoji character or the delete icon, however often views are reused.

In getView of EmojiAdapter, the delete-icon branch (the last item) hides holder.text and sets up holder.image. The emoji branch hides holder.image and fills holder.text. Neither branch makes its own view visible again. That is the bug, because the adapter is probably reusing convertView through the holder. A recycled view that last showed the delete icon keeps its text GONE when it comes back as an emoji, and the reverse happens too. The cell then renders empty.

The smallest fix that matches the code is to make the view each branch uses visible, next to the line that hides the other one. So the delete branch sets holder.image to VISIBLE and the emoji branch sets holder.text to VISIBLE. I could stop recycling, or use two view types through getViewTypeCount and getItemViewType, but both are heavier than this state leak needs. The padding and layout params are already set again in each branch, so visibility is the only state that goes stale. A test should bind the same view first as the delete item and then as an emoji, and the reverse, and check that the right child is visible each time.